When a user taps "add visit" or "book" from the well-guide search tab, the click event we log puts the source label into the wrong field. It lands in the argument slot just before the component name instead of the one just after it. Downstream analytics therefore misread where the click came from. The same misplacement affects the insurance-type dropdown click on the plan-progress screen. Both search-tab events should carry the source label in the correct field, still passed through exactly as given, null included.

Both branches of this logger call `FemGlobalActionLogger.logEventDefaults$default` with `this.sourceLabel` in the fourth slot. That is the slot right after `FemTargetType.BUTTON`. The slot right after `FemComponentName.WELL_GUIDE_SEARCH_TAB` gets null. The trailing mask 8032 marks which slots fall back to defaults. Working it out, it leaves the fourth slot as an explicit value and lets the slot after the component default. So the label is being sent as the wrong field, and the field it belongs in gets its default value.

The fix is to move `this.sourceLabel` into the slot after the component name and pass null in the earlier slot. I also have to change the mask so its bits match. Swapping the arguments without that leaves the new slot still flagged as defaulted, and it would silently drop the label. Clearing the bit for the later slot and setting it for the earlier one turns 8032 into 8008. The wallet dropdown has the same misplacement, so it needs the same swap, taking 8160 to 8136. Its comment quotes the mask number, so that comment has to change too.

The comment above the first call says `sourceLabel` and `additionalProperties` are forwarded as given, including null. With the new slot marked explicit, a null label is passed as null rather than replaced by a default, so the comment stays true. The earlier slot now takes its default instead of an explicit null, and I should check that this default is what we want. The try/catch and the `ZLog` reporting stay as they are. A test should capture the logger call for both the add-visit and book paths, with a non-null and a null label. It should assert that the label appears in the post-component field and that the pre-component field holds its default.